The room-question presenter has fallen out of step with the shared libraries it depends on. Those libraries have renamed things in several places: view-model builders, the question and choice models, navigation links, the task and promise callbacks, the active-state filter, and the floor-plan change helpers. The presenter still uses the old names, so it no longer builds. It needs to work against the current APIs without any change in what users see. The question list, error and retry view, floor-plan-changed dialog, answered and unanswered rows, and tap navigation should all behave as they do today.

Today the presenter builds its view models and wires its subscriptions with the old API names. It sets up the questions list through ItemsModelImpl's builder with `items`. The error view uses `label`, `image` and `button`. Cart and FAQ observables are filtered with a generic `new ActivePredicate<>()`. It looks up the selected answer with `findChoice` and reads `getTitle`, `getImageUrl` and `getUid` from the models. Completion goes through `observe(...)` on the save and preprocessing tasks. Navigation uses `NavigationLinks.createMessageDialog` and `createQuestionLink`. The floor-plan change helpers are keyed with `project.getId()`.

The need comes from the shared types being reshaped around this class, and the other presenters are being moved the same way. Promises now expose `onSuccessReturn` and `Promise.resolved`. Asset readers and document-id services use `createDescriptor`. JsonRequests uses `createJsonRequest`. Within this class that means several updates. The builders become `withItems`, `setLabel`, `setImageView` and `setActionButton`. The choice lookup becomes `findChoiceByCode`. The question text comes from `getHeadline`, the choice image from `getPreviewImageUrl`, and the question identifier from `getCode`. Task completion becomes `onSuccess`. The links become `textDialogLink` and `roomQuestionLink`. ActivePredicate is no longer generic, so the diamond goes away. `filter(...)` and `.distinctUntilChanged()` stay as they are.

I'll follow the new names directly rather than add local adapters or keep wrappers with the old names. The rest of the codebase is being moved onto the new vocabulary, and a shim here would leave this presenter as the odd one out. The one change that is more than a rename is the floor-plan changes key. It moves from the project id to `project.getLabel()`, in both the read through `getChangesMessage` and the clear through `clearChanges`. Both calls must use the same key. If they don't, the dialog would either never clear or clear someone else's entry. The code that records changes probably keys them the same way, but that needs a look, because a mismatch would silently hide the dialog.

Several edge cases have to survive the move unchanged. A null selected choice still gives the unanswered label, the placeholder icon and isAnswered false. A choice with a null headline still counts as answered but shows the unanswered label, so the null checks around the `findChoiceByCode` result stay. When the choice is null, the image argument is still passed as null so the placeholder icon applies. An empty change message, as judged by `UrlUtils.isNotEmpty`, shows no dialog and clears nothing. The tap is still ignored if either `projectId` or the question code is null, and it still returns early in the existing guard. Preprocessing only runs when the plan is non-null.

Beyond this class, anything else still calling the old names on ItemsModelImpl, ImageLabelActionViewImpl, Choice, the question model, NavigationLinks or the task types has to move too. A search for the old identifiers should confirm nothing is left behind. The other presenters are being updated alongside this one.

Tests should pin down the behaviour that could drift:
- The floor-plan dialog appears once, with the translated title, message and button, and the store is cleared under the same label key it was read from.
- A non-empty set of changes no longer shows the dialog on a second pass.
- A question row shows the question headline, and shows the choice headline and preview image when answered.
- A null choice, and a choice with a null headline, show the unanswered label with the correct isAnswered value.
- Tapping a question produces the room question link with the project id and question code, and does nothing if either is null.
- The error view carries the retry button wired to the retry action.